The certificate list test "logs in" by putting the account's token into AppConstants.pendingUrl and nothing more. The app's session user stays empty. Tests should sign in the way the login screen does, setting both the token and the session user, so that screens that read the logged-in user can be tested.

Right now personTabListsTheUsersCertificatesFromTheServer registers a StandInAccount, issues a person certificate, and then assigns account.token straight to AppConstants.pendingUrl. That makes the app look half logged in. The token is there, but UserSession.userBaseInfo is never filled. The certificate operations tests that come next need a real logged-in user, and copying the token line into each of them would carry the same gap. So StandInAccount keeps the login call's whole data object. It gets a signInToApp method that turns that object into a UserBaseInfoBean with GSON and sets both pendingUrl (from the bean's token) and UserSession.userBaseInfo, which is how the login screen handles the answer.

In this test I replace the direct pendingUrl assignment with account.signInToApp(). Then the AppConstants import is no longer used here, so I drop it. The token field stays on StandInAccount because the server-side calls still need it. The test itself should still show that the person tab lists the server's certificates once the user is signed in this way.